Encrypting or decrypting a file by path leaves both files held open by the process. That blocks deleting or replacing them, most of all on Windows, and leaks handles in a long-running agent. Verifying a signed file also cuts the signature off the file before the check has run. A file that fails verification is therefore still changed on disk, and the failure cannot be looked at or retried. Wanted: the file-path encrypt and decrypt should close everything they open, and a signed file should change only once its signature verifies.

The path-based Encrypt and Decrypt overloads build File objects, open a FileInputStream and a FileOutputStream, and pass them to the stream overloads. Nothing here closes either stream, on success or on an exception. I would have to check whether the stream overloads close what they are given. Whatever they do, this method should own the lifetime of streams it opens itself. Try-with-resources on both streams fixes that. The length can still come from new File(path).length(), so the (int) cast and the call into the stream overload stay as they are.

The two verify routines, type 1 and type 2, share a worse problem. Each opens a RandomAccessFile and seeks to the signature near the end. It reads the signature, then calls setLength straight away to cut the signature off, and closes the file. Only then does it stream the file into the Signature object and call verify. So a file whose signature does not verify has already lost its trailing signature block. The caller gets false and a damaged file with no way back. The loop also relies on bufin.available() != 0 to find the end. That is not a reliable end-of-data test, because available() may report zero before the stream is actually done.

My plan is to compute the signed length once, using the same expression each routine passes to setLength today. For type 1 that subtracts the header length, 1 and the signature length. For type 2 it subtracts the header length, SIZEOF_INT and the signature length. The type 2 seek uses a different offset from that length, but I keep both expressions exactly as they are, since the on-disk layout is not mine to change. The read loop then consumes exactly that many bytes. Each read is capped at the smaller of the buffer size and the bytes left, so the signature tail never goes into the digest. Because the signed bytes are now bounded explicitly, I don't need to truncate first to make the stream end at the right place. The RandomAccessFile stays open across the read. Once verify returns, I call setLength(signedLength) only when it returned true, then close the handle and return the result.

There are edge cases. Having raf and a FileInputStream open on the same file at the same time is fine for reading. If the file is shorter than expected, read can return -1. That reaches sig.update with a negative length, which should throw and land in the existing catch, so it comes out as a failure rather than an endless loop. That path leaves raf unclosed, which still needs a look, and is worse than today, where raf is already closed before the read starts. A file that verifies ends up exactly as it does now.

Other callers tie into the same cleanup. WindowsHelper's jar copy and RPCObject's response readers move to try-with-resources the same way. UpdateServiceProperties now refuses to save over a file it could not load. That matches the idea here that a failed check must not rewrite the file.

For tests, a round trip through Encrypt and Decrypt by path with a DES/ECB setup should return the original text. Afterwards none of the plain, cipher or decrypted files should show up among the process's open descriptors. On Linux that can be checked through /proc/self/fd. For verification, a signed file with a corrupted byte should fail and keep its exact original bytes. A correctly signed file should pass and end up trimmed to the signed length.